Tests can't play Widevine-protected content through the player, whether streamed or downloaded. Only the offline-licence calls are faked for MediaDrm. Once the player opens a real DRM session, it needs the session's playback bookkeeping and the properties the CDM reports about itself, and neither exists in tests. I want the fake CDM to behave enough like a software Widevine device that protected streams and downloads play to their end in tests.

Today ShadowMediaDrm shadows openSession itself and returns a fresh id. That means MediaDrm's own Java code around the native open never runs, so no playback component is kept for the session. The player's DRM session handling probably asks for that component, and also reads CDM properties such as vendor, version, algorithms and securityLevel. Without a shadow, getPropertyString would fall into native code. I'll shadow openSessionNative(int level) instead and ignore the level. MediaDrm's real openSession then does its usual bookkeeping around my id, which avoids also faking getPlaybackComponent and whatever else depends on it. For properties, I'll answer from a fixed map describing an L3 "Widevine CDM" from "Google". Any name outside the map returns null. Whether the player asks for other string or byte-array properties still needs a look.

The shadowed native method's name and signature must match the MediaDrm of the SDK Robolectric runs, or the shadow will silently not apply. The download test should pin this down: a protected download, licensed from the local server, then plays offline until endOfStream. A streamed protected case is worth covering too. Alongside this, the load-error handling and the DRM callback adapter are adjusted for how Media3 wraps HTTP errors.